When grid items in the MP4/GIF matrix are recycled, each rebind stacks another attach listener on the same item view. Old listeners stay alive. When a recycled cell comes back on screen, it can bind stale positions several times and build or release players more than once. Each item should react to attach and detach exactly once, for its current position only.

In onBindViewHolder, the adapter registers a fresh View.OnAttachStateChangeListener on holder.itemView every time an item is bound. On attach it calls holder.bind(mDatas.get(position)), and on detach it calls holder.releasePlayer(true). RecyclerView reuses view holders, so the same itemView is bound again and again, and nothing ever removes the earlier listeners. After a few scrolls one view carries several listeners, each holding its own captured position. On attach, all of them run bind, probably with old data and with competing player setups. On detach, release runs repeatedly. Both cost resources and can show the wrong video.

I'll keep the current reference on the holder in a new field and unregister the old one before adding the replacement. That way each view has at most one listener, and its position is always the latest bound one. The listener's behaviour stays the same, so it still builds on attach and releases on detach. A test should rebind one holder several times, then attach and detach its view, and check that bind and releasePlayer each run once, with the most recent position.